The account screen tests repeat the same password-login setup twice: open the login screen, switch to password mode, enter the mobile number and a password, tick the user agreement, and set the stub AES key and IV by hand. The copies have already drifted, since only one waits for the phone field to become enabled before typing. Several test classes also set the AES key and IV themselves. The password-login steps should live in one place and behave the same in every test, and tests should stop setting the AES key and IV individually.

Today the password-change test and the account-deletion test each build a LoginActivity through Robolectric, click modeSwitch, fill loginPhone with MOBILE and the password field with a literal, click loginUserAgreementIv, and assign AESUtils.key and AESUtils.iv the stub values before clicking login. Only the first copy calls waitFor on loginPhone.isEnabled. The second one types into the form without that wait, so it may fill the form before the screen is ready. LiveRoomTest and LoginActivityTest also assign the same key and IV in their setup methods.

I'll pull the steps into a private helper that takes the password and returns the prepared LoginActivity, and leave the final click to the caller. The password-change test then clicks login and waits for isLogin(). The deletion test wraps the click in toastAfter and checks for "账号或密码错误". The helper always includes the wait for loginPhone, so both paths now run the same way. I'm not letting the helper click and assert, because the two callers expect opposite outcomes and need the click inside different wrappers.

The AES assignments go away everywhere, both here and in the other two test classes. That only works if the stub values are now set once in some shared test setup, probably the test application or the stub server wiring, and I still need to confirm that before relying on it. The tests should keep showing that the changed password logs in, and that logging in after the account is deleted gives the wrong-credentials toast.